Price text on product cards and selection dialogs is formatted through a small price-only helper class, separate from our shared formatting utilities. We want every screen that shows a sales or market price (the recommendation list, product grids, photo-search results, similar-product lists and the SKU dialogs) to use the one shared formatting entry point. Prices should still render exactly as they do today.

In ChooseForYouAdapter the bind code sets `priceView` from `product.getSales_price()` and, when a market price is present, sets `marketPriceView` through `PriceFormatUtils.formatPriceWithSymbol`. It then colours the sales price black or red depending on whether the struck-through market price is hidden. That colour and visibility logic is fine and I'm leaving it alone. I only want the formatting call to go through the shared formatting utility, so price display has one home. I could keep `PriceFormatUtils` as a thin forwarder, but a lone class doing one job invites drift. Switching every caller keeps things simpler.

The replacement must give the same output for the same inputs. That means the currency symbol is still prepended, and the inputs callers actually pass must still work: raw API strings here, and `"" + number` concatenations in GoodsSkuDialog and ProductSelectDialog2. Empty strings and "0" can also reach the formatter through some paths. The same swap has to happen in ProductGridAdapter2, ProductGridAdapter3, PhotoProductAdapter, SimilarProductAdapter and both dialogs. After that I'll grep for any remaining `PriceFormatUtils` references before deciding whether the old class can go. A test should pin the formatted string for typical integer and decimal prices, "0" and the empty string, so it matches what users see today.